The rule comments in the generated parser action class describe a grammar that does not match the language we actually parse. They use terminal names such as unquote, uliteral, sort, function and predicate, the arrows => and <=, and a comma between interpolant blocks. Anyone who reads these comments to learn the concrete syntax, or to trace a bug back to a production, gets the wrong keywords, terminators and separators. The comments on each case should name the real terminals and operators, so that the file can be trusted as documentation of the grammar.

Each case in the action switch opens with a comment naming the production it reduces, and several cases also carry short notes on how the stack is read. The code itself works by position only. It reads values at top, top-1, top-2 and down to top-4 by offset, casts them, builds the AST node, and tags the result with a nonterminal name and index. None of that depends on what the terminals are called, so the faulty comments have never shown up as a parse failure. The problem is only that a reader is misled.

The mismatches fall into a few groups. Block terminators are written as unquote, but the block keywords are probably closed by an end token. The block keywords are written in the singular (sort, function, predicate), while the block forms are probably sorts, functions and predicates. The single-declaration rule DeclSortC still starts with sort, so the two must stay different. The plain constants block in case 10 has to read uniconstants so that it is not confused with case 9, where constants follows ExConstantsSec. Identifiers appear as unquote in some places, uliteral in others, and Ident in InterpBlockC, but the terminal is probably just ident. Implication is written => and <= where the operators are probably ==> and <==. The separator in the right-recursive ListInterpBlockC is probably semi, not comma. ListIdent still uses comma, and that one I leave alone.

I only fix the comments. I keep every offset, cast, constructor call, symbol name and index. The inline notes that use the old names get the same correction, so that they agree with their headers. Those are the notes on the end terminator in case 6, the leading ident in case 16, the "a; b; c" example in case 18, the ==> grouping in cases 21, 22 and the quantifier body, the ident token in case 32, and the size/abs note after case 57. The other choice is to regenerate the whole class from the grammar source. That would be cleaner if the source already has the right names and carries these notes. I still need to check whether the notes live there. If they do, the same wording has to go into the source, or the next regeneration will bring the old text back.

The edge cases sit where one name means different things. Lowercase ident is a terminal, but the old InterpBlockC comment said Ident, which looks like a nonterminal. The note that the symbol at top-1 is not read still holds. I must not turn the DeclSortC sort into sorts. The comma in ListIdent is correct and stays. The String value read in case 32 and case 56 comes from the identifier token. The comment now says so, and the cast is unchanged.

Nothing outside this class needs to change for behaviour, because no code changes. It would still be worth checking the lexer's token names against the new comments. That way the comments record what the scanner produces, and not a guess.

A test cannot check comments. It can check the syntax they now describe: a sorts block closed by end, a left-grouped a ==> b ==> c giving ExprImp(ExprImp(a, b), c), a ==> b ==> c mixed with <== keeping operands in source order, and semicolon-separated interpolant blocks coming out in source order. If any of these fail, the comments, not the parser, are probably still wrong.